DeviceProvider registers its URI patterns through a static helper that returns the matcher. Because it is static, the provider cannot be handled like other content providers through the IContentProvider interface, so registration is hard-wired to the class. URI registration should go through the interface so it works polymorphically.

DeviceProvider implements IContentProvider, but its addUris is a public static method that takes an authority and a UriMatcher, adds the transmissions, transmissions/_id/# and bounddevice paths, and hands the same matcher back. Because it is static, whoever builds the matcher has to name DeviceProvider directly rather than looping over provider instances. The fix is to make addUris an instance method that overrides an interface method and returns void. The matcher is changed in place anyway, so the return value adds nothing. I am not keeping a static wrapper next to it, because two entry points would drift apart.

The interface probably needs a matching addUris(String, UriMatcher) declaration, and every other implementer will need the method. Any caller that uses the returned matcher, or that calls DeviceProvider.addUris statically, still needs a look and will have to call the method on an instance instead. The path strings and codes stay exactly as they are. A test should match each of the three URIs and confirm it maps to TRANSFERLIST_CODE, TRANSFERLIST_ID_CODE and BOUND_DEVICE_CODE, including that a numeric id such as 42 resolves.